The score-count light cue in CUELightShowFragment's executeFlash is written as the hex literal 0x2d, and its doc comment uses the same form. Other code probably refers to cue types as decimal numbers. The switch label and the comment should both use the decimal value, with no change in behaviour, so readers can match cue types at a glance.

Right now executeFlash ignores cues while the fragment is not visible and gives the base class first chance. It then switches on lightCue.getType() and handles one type, 0x2d. For that type it reads getExt() and updates the score count when ext is not empty. The cue counts as handled even when ext is empty, as the Javadoc says. 0x2d equals 45, so writing it as decimal changes nothing at runtime. The only gain is consistency, since cue types are probably written as plain decimals elsewhere; I still need to check that. I am not adding a named constant. That would mean inventing a name for something whose meaning I can only infer from the score-count comment.

The Javadoc mentions the type too, so it changes along with the case label or the two would disagree. No other files change. I should check that no other file still uses 0x2d for this cue. No new test is needed, because behaviour is the same. An existing test that sends a type-45 cue with and without ext should still see it handled both times.